The hot list action classes, OnCyclingBrileVioToggleFollowClick and OnZenveTecToggleFollowClick, still call kotlin.jvm.internal.Intrinsics for their argument null checks and equality checks. The rest of the hot list feature is moving to the project's ps.Intrinsics helper. These actions should use the same helper so the feature is consistent and resolves against the same runtime support. Behaviour must not change. A null brileVio in the constructor or in copy must still be rejected under the name "brileVio", and equals must still depend only on brileVio.

Both nested action classes in HotListAction follow the same pattern. The constructor and copy copy the argument into a local, call Intrinsics.p on it with the label "brileVio", then store it or build a new instance. equals checks the type, casts, and compares brileVio with Intrinsics.g, returning false on a mismatch. The comment on the cycling variant says brileVio alone decides equality. Every one of these calls is written with the fully qualified name kotlin.jvm.internal.Intrinsics.

HotListState, CyclingBrileVioView, HotListSectionKt and PelviLiaBarKt are all switching to ps.Intrinsics. HotListState does this with the fully qualified name, and the others through an import. If this interface stayed on kotlin.jvm.internal, the feature would mix two intrinsics sources. That is confusing, and it may not even link if the build expects everything to go through ps. I expect ps.Intrinsics to offer p and g with the same contract: p throws on a null argument and reports the given name, and g is a null-tolerant equality check. I still need to confirm that in the ps sources before relying on it.

I could add a single import and shorten the calls, which is what the composable files do. HotListState, though, is the closest sibling data holder, and it keeps the fully qualified form. So I keep the qualified style here and change only the package prefix. That keeps the edit mechanical: six call sites across the two classes, with nothing else touched. I also need to check the rest of this interface for other kotlin.jvm.internal references, which could sit in the parts I have not changed.

The edge cases are the ones the current code already covers. Passing null to either constructor or to either copy must throw and name "brileVio". equals must stay reflexive and must return false for a different type or a different brileVio. A test should construct and copy each action with a valid item, and assert that a null argument is rejected with that parameter name. It should also check that two actions wrapping equal items are equal, and that actions wrapping different items are not.